The Hilt base classes for our fragments and bottom sheets, such as Hilt_NriRestrictedAndPasswordExpired, import helpers from a placeholder "unnamed" package. They call names like HiltViewModelFactory.createFactory, ContextFixHelper.shouldDisableGetContextFix, createLayoutInflaterContext and getActivityFromContext, and these do not match the real Hilt runtime. As a result the classes cannot be built against the actual dagger.hilt library. They need to compile and link against the real Hilt APIs while keeping the same behaviour: context wrapping, the get-context fix flag, inflater cloning, the retained-fragment check and Hilt-first view model creation.

Right now this base class wraps the fragment's context in initializeComponentContext and records whether the getContext fix is disabled. It clones the layout inflater over a Hilt-aware context and, in onAttach, checks that a second attach happens with the same activity before injecting. It also serves view models through a Hilt factory that falls back to super.getDefaultViewModelProviderFactory(). The logic is fine. The problem is that every helper comes from a package called "unnamed", and several of the method names are ones the Hilt runtime does not provide, so the class has nothing real to bind to.

I'm keeping the structure and only repointing the references. FragmentComponentManager moves to dagger.hilt.android.internal.managers. GeneratedComponentManager, UnsafeCasts and Preconditions move to dagger.hilt.internal. The view model factory becomes DefaultViewModelFactories.getFragmentFactory from the lifecycle package. The context-fix check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags. The inflater context could be handled with a separate inflater-specific method, which is what the old code's naming suggests. Instead I pass the inflater into FragmentComponentManager.createContextWrapper. The activity lookup in onAttach becomes findActivity. I'm not changing the retained-fragment condition: it still accepts a null wrapper or a matching activity, and the Preconditions message is unchanged.

The same substitutions have to go into the sibling base classes too. That includes Hilt_NotificationBottomSheetFragment, Hilt_EnableBiometricFragment and Hilt_MultipleAccountFoundBottomSheet. Some of those call the old inflater helper under a slightly different name, createInflaterContext instead of createLayoutInflaterContext, so I'll look for both spellings. Other Hilt_ bases probably carry the same imports and still need a look. I also need to confirm that the Hilt version on the classpath exposes these exact signatures, especially createContextWrapper taking a LayoutInflater and the flags class.

A build is the first check. Beyond that, a test should attach one of these fragments under a Hilt test activity and assert that injection happens. It should also check that a view model resolves through the Hilt factory, that inflated views can reach the fragment component, and that re-attaching to a different activity still fails the precondition.